The Facebook fan page screen has a readability problem. While it fetches page details, the picture URL sits in a throwaway variable named `t`. When the feed is turned into adapter data, the code uses an explicit cast that the compiler already makes redundant, and that cast produces a warning. This is part of a wider cleanup to give locals descriptive names and drop unneeded casts. Behaviour must stay exactly the same.

In FacebookFunPageActivity, the page-info handler reads `name` and `id` from the parsed JSON. It then tries `json.getString("picture")`. If that throws, it falls back to `Facebook.getGraphUrl() + pid + "/picture?type=large"` and logs a warning. The result is stored in a local named `t` and then copied into the final `imageUrl` so the UI runnable can capture it. I rename `t` to `pictureUrl` and change nothing else. The fallback, the log message, and the later `json.getString("link")`, whose failure still drops to the outer catch, all keep their current behaviour.

In the feed code, `arrayList.toArray(new FFPComment[arrayList.size()])` already returns `FFPComment[]` because of the typed-array overload, so the `(FFPComment[])` cast is noise and I drop it. This probably depends on `arrayList` being declared with `FFPComment` as its element type, so I need to confirm its declaration before removing the cast. The "No content." placeholder row for an empty feed stays as it is. The same pass covers other activities, with similar renames and removal of redundant casts. Nothing here needs a new test. A check that the picture fallback URL and the empty-feed placeholder still appear would be enough.